When rules are read from a Google access-control response, the rule entries are not read as the list they are. The field that holds the rule items is walked as one object, so the rules array that comes back probably misses entries. Every rule in the response should be returned, along with the parent and global values already read there.

Right now readRules passes an anonymous raw Predicate to readObjectFields. It casts each key to String and switches on propertyKeys.indexOf(name). Case 2 checks the kind against expected[0] and throws GoogleClientException if they differ. Cases 7 and 8 fill parentValue and globalValue, and case 3 reads a string and drops it. Case 9 holds the rule items, but it calls readObjectFields with a RuleAddingAction, so those items are read as object fields and not as an array. I also think RuleAddingAction needs a typed, named owner that gives it the result list. An anonymous class only passes itself, without that list.

I'll move the reader into a named Predicate<String> class. It keeps the CapabilityIndex instance, the StreamReader, result, parentValue, globalValue and expected as fields. The switch stays the same, except case 9 will call readArray. The name is unclear, but RuleAddingAction refers to this class by that name, so I have to check its constructor and fields against it. Tests should confirm that every element in the rule items array ends up in rules, that parentId and the global value are still set, and that a wrong kind still throws.